The banner request in GetuploadFragment hard-codes its own server address, and other screens each hard-code a different one. Banners and other calls should all go to the one configured API base, so that moving servers means changing a single place and no screen gets left behind.

Right now makeJsonObjectRequestBanner in GetuploadFragment builds a full literal URL ending in "api.php?get_banner" and passes it to a Volley StringRequest. Many fragments do the same, and their literals differ in host and path: some have a "/status/" segment and some do not. So the screens can silently hit different backends, and changing the server means hunting down every string. The project already has a Constants class in the Utilities package that holds baseurl. I'll import it and build the request as Constants.baseurl + "get_banner". I'm not adding a per-fragment field or a new helper, because the shared constant already exists and other files are switching to it the same way.

The concatenation only works if baseurl already ends with the "api.php?" query prefix. I still need to confirm that, because otherwise the request lands on a malformed path. The like request in TextStatusPaginationAdapter1 needs the same change, and so do other hard-coded endpoints. A test should check that the banner URL equals baseurl followed by "get_banner".